The list adapters check their footer load state against the bare numbers 0, 1 and 2. A reader has to guess that 1 means "loading" and 2 means "everything loaded", and a changed value would break every check at once. The checks should read as named states, with the same footer behaviour and the same loading checks as before.

Today CouponAdapter5 compares loadState to 0, 1 and 2 in three places. The footer binding uses these values to pick the text (pull_down_load_more, pull_down_loading or load_all) and to start or stop the load animation. canLoadMore and isLoading test for 1, and the doc comment says so in plain numbers. TrendsAdapter, ReturnRecordAdapter, MessageAdapter, WelfareAdapter, F2fMerchantAdapter, CompanyLiveCaseAdapter, ProcurementBillAdapter2 and more have the same pattern.

I'll switch each comparison to STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. These are probably declared once, in or near BaseRecyclerAdapter, so every subclass shares them. Their values must stay exactly 0, 1 and 2, because code elsewhere probably still assigns loadState as an int. I'm not using an enum because that would force every setter and caller to change too. TrendsAdapter's switch needs compile-time constants in its case labels, so they must be final. The viewType == 2 checks are a separate matter and I'm leaving them. A test should pin down that canLoadMore is false only while loading, and that each of the three states gives the same footer text and animation as before.